When an MRAID interstitial closes itself, the app is told about the dismissal only once the interstitial activity is torn down, which is late. The dismissal should be reported as soon as the ad closes. Each close should still produce exactly one onDismiss followed by one onDismissed.

Right now onClose skips listener.onDismiss whenever the host is a MraidInterstitialActivity. It leaves that to the teardown path, which removes the controller from MraidData and then fires onDismiss and onDismissed. So an ad that calls close only reports dismissal after the activity finishes and is destroyed. I want onClose to always notify the listener straight away.

The teardown path can still be reached without onClose, for example when the user backs out, so it must keep firing onDismiss in that case. The ads destroy their controller when onDismiss arrives. So in teardown I check `destroyed`: if the controller is already destroyed, onClose has reported the dismissal and only onDismissed remains. This assumes the listener destroys the controller on dismiss. A listener that doesn't would get onDismiss twice, so I need to check the other listener implementations.

The test should use a listener that destroys the controller inside onDismiss. It calls onClose, checks that the activity is finishing, destroys the activity, and expects exactly onShown, onDismiss, onDismissed.